The floating read-aloud player window, and several other screens and helpers, call the shared utility library through short names whose meaning is unclear. These include a listener interface, two callbacks named `a` and `b`, two helper classes, and toast methods called `t` and `w`. Nobody can tell from the code what these calls do, and even the comments refer to them by those names. The app should call the library through its normal, descriptive API everywhere. The player's behaviour must stay exactly the same: show and hide on app foreground and background, dragging, placement, and toasts.

`WindowFloat` implements `k0.c_2` and overrides `a(activity)` and `b(activity)`. Judging by the bodies, `a` runs when the app comes to the foreground. It makes the view visible and resumes speech if `pausedInBackground` is set. `b` runs on background. It hides the view and records whether `playState == 1` before pausing. `startSpeech` calls `d_2.j(this)` and the close handler calls `d_2.k(windowFloat)`, so these are register and unregister of an app-status listener. `e_2.b()` is the status bar height. It is used twice: as the lower bound on `ev.rawY` for drag updates, and subtracted from half the screen height for the first `y`. `ToastUtils.t` and `ToastUtils.w` show the init-failure, error, "播放完成" and data-error messages.

None of that can be read off the names. That is the real problem: the code works, but every reader has to work out what `d_2.j` or `e_2.b()` means. The class comment says "a and b show or hide it", and the drag comment says "rawY is at least e_2.b()", so the confusion has spread into the documentation as well. I want each call mapped to the library's descriptive equivalent:
- `Utils.OnAppStatusChangedListener` with `onForeground`/`onBackground`
- `AppUtils.registerAppStatusChangedListener`/`unregisterAppStatusChangedListener`
- `BarUtils.getStatusBarHeight()`
- `ToastUtils.showShort`

The comments get rewritten to use the same names.

I could wrap these calls in a small helper of our own to hide the library entirely. That would add a layer for no gain, and the same calls appear across many files. Calling the library's own named API directly is the smallest, most readable step. I am deliberately not changing any logic while renaming. The visibility guards in the two callbacks stay as they are. So do the `pausedInBackground` bookkeeping, the `R.dimen.dp_50` offset in the drag, and the `x = 0` pin.

There are a few points to verify. The toast mapping folds two different short names, `t` and `w`, into `showShort`. The other files likewise fold `v` into `showShort`. I need to confirm these were all plain short toasts, so that nothing changes duration or threading. For the status bar height, the comparison `ev.rawY >= …` and the subtraction in the initial `y` must keep the same value and the same inclusive bound. The interface method signatures must take a nullable `Activity?` exactly as the overrides declare. Otherwise the overrides won't match.

This can't be done file by file in isolation. The same unclear names appear elsewhere, and the dependency on the named API presumably changes for the whole module:
- `BaoLiaoPostFragment` uses `d0.b()`, `e_2.b()` and `f0.a(...)` for screen height, status bar height and dp conversion.
- `MineModel` uses `y.d` for mobile validation, plus `d_2.b()` and `j.*` for version code and device info.
- `UpdateChecker` sends `d_2.b()` as the version.
- `DownloadUtils` uses `y.e` for URL checks and `d_2` for install.

Each of these moves to `ScreenUtils`, `SizeUtils`, `RegexUtils`, `AppUtils`, `DeviceUtils` and so on at the same time. Any remaining files with these names probably need a look too, so the build does not end up with a mix.

A test should pin down the behaviour, not the names. It should cover these cases:
- A foreground callback on a hidden window makes it visible and resumes only if it was paused in the background.
- A background callback while playing hides it and sets `pausedInBackground`.
- Repeated calls in the same state do nothing.
- Closing unregisters the listener, stops speaking and removes the view.
- A drag with `rawY` below the status bar height leaves `y` unchanged, while one at or above it sets `y` to `rawY` minus `dp_50`.
- The initial `y` equals half of `heightPixels` minus the status bar height.
- Each toast path shows its exact message.